Weekly validation crashes with a NullPointerException when the stored data has no entry for a given day. A missing day should be treated like any other empty value and replaced by the default 8000 target, so the week's sums still get computed.

Right now the condition that decides whether a day has data begins by calling equalsIgnoreCase(null) on list_data.get(0).get("" + day). When the map has no value for that day, get returns null and that first call throws. The later `== null` check comes too late to help. Java's `||` evaluates left to right and short-circuits, so the fix is to put the null comparison first. Once it is true, nothing else gets called on the missing value.

I am only reordering. The equalsIgnoreCase(null) call stays and simply evaluates to false on any non-null string. The length check `<= 10` still runs on non-null values, and short values still fall back to "8000#0#0#0#0#0#0#0#0#0#0". A test should cover three cases. A day key missing from the map should give the default. A stored value of ten characters or fewer should also give the default. A longer stored value should be used as is. Other code that reads these day values probably deserves the same null check.